The desktop attachment cache's check for whether only other versions of an attachment are cached gives the wrong answer when the server URL is written differently from how it was stored, for example with a different trailing form. Cached entries should be found no matter how the caller formats the URL.

Right now hasOnlyOtherVersions passes the caller's serverUrl unchanged to repo.findByServerUrlAndAttachmentIdOrderByDownloadedAtDesc. If entries were saved under a normalized form of the URL, a lookup with a differently written URL finds nothing. The empty list makes the method return false, so it wrongly reports that no stale versions exist. DesktopWorkspaceDownloadPrefsService already has a static normalizeServerUrl, which is probably how URLs are canonicalized elsewhere. I'll call it at the lookup site instead of writing a second normalizer, so both services agree on what counts as the same server.

The null guard runs before normalization, so a null URL still returns false. I still need to check what normalizeServerUrl does with blank strings, and whether the code that writes cache entries and the other lookups in this class normalize the same way. A test should store an entry under the normalized URL with a different versionKey, then query with an unnormalized variant and expect true.